Subclasses of SingleUseCase override an oddly named hook, doWork2, and a few override buildSingle instead. This makes the use cases inconsistent and confusing to read. All of them should implement one clearly named hook, doWork, with comments updated to match.

FilterBySortType overrides doWork2 to build its Single. It throws IllegalStateException right away if filteredScreen or sortType is missing. The constructor comment and the method comment both refer to doWork2 by name. Sibling use cases use the same suffixed name, and at least SetCountryUseCase and StoreFilterScreen override buildSingle. So the codebase has no single name for the building hook. The "2" suffix suggests a leftover and tells a reader nothing. I am settling on doWork for every subclass rather than buildSingle. Most classes are already one rename away from it, and it reads naturally.

This class's behaviour stays the same. The null checks still fire synchronously when the hook is called, before any subscription, and only the name in the signature and comments changes. SingleUseCase itself probably has to declare the abstract doWork, and any remaining overrides or callers need a look, because a stale @Override would fail to compile. A test should confirm that executing without a screen or sort type still throws the same IllegalStateException messages.